The photo adjustment screen uses unclear names for things from the image editing library. The filter type enum, the seek bar listener and its two callbacks, and the seek bar and image view methods are all referred to by names like b_2, a, b, v, w, h and i. Reading the screen is hard: you can't tell which callback applies the filter and which only updates the label, or what the range setup call expects. Call sites should use descriptive names instead. Behaviour must stay exactly the same, including the slider ranges, the defaults and the save flow.

Today the activity keeps its current mode in a field of type b_2, starting at BRIGHTNESS. It switches the image view to IMAGE_ADJUST after loading the source bitmap. The mode handler, onAdjustModeChecked, sets the filter type for the checked radio button. It then calls v() on the TwoLineSeekBar, then w(min, max, default, step), and then restores the saved value for that mode with setValue and the value text. The seek listener is an anonymous TwoLineSeekBar.a with two methods. a() passes the mapped slider value and the current filter type to the image view's h(). b() writes the raw value into the text view. On confirm, a background block calls i() on the MagicImageView, sleeps for 1000 ms and then reads getBitmap() into BitmapHolder.resultBitmap.

Nothing is functionally broken. The problem is that none of these names says what it does. The Javadoc on onAdjustModeChecked even has to explain "the third w argument" because the call cannot. The library's types and members are changing to descriptive names in other files, so this screen has to follow. The enum becomes MagicFilterType. The listener interface becomes OnSeekChangeListener with onSeekStopped and onSeekChanged. v and w become reset and setSeekLength. On the image view, h becomes adjustFilter and i becomes commit. I prefer renaming at the source and updating call sites over wrapping the odd names in local helpers or adding more comments. Helpers would leave two vocabularies in the project. Comments would keep drifting from the code, as the current Javadoc already shows.

The risky part is the listener mapping. a() is the one that applies the filter, and b() only updates the label. So a has to become onSeekStopped and b has to become onSeekChanged. I still need to confirm against the seek bar's implementation that a really fires when the drag ends and b fires during it. If I got that backwards, the filter would be applied on every move and the label would only refresh at the end. The code would still compile, and the screen would quietly behave differently. The same care applies to commit: it has to remain the call that pushes the rendered result, so that getBitmap() after the sleep returns the adjusted image.

All numbers stay the same. Brightness, exposure, saturation and sharpening use -100 to 100 with default 0. Contrast uses -100 to 100 with default -50. Hue uses 0 to 360 with default 0. The step is 1.0f everywhere. The Javadoc says the default argument must match the initial field value and the check in onConfirmClick, so that coupling stays as it is. I only reword the comment to name setSeekLength. The import of the old enum goes away, and the new enum's import sits with the other library imports.

Beyond this file, the library classes themselves need the renames. Any other screen that uses b_2, TwoLineSeekBar.a, or v, w, h and i probably needs the same update, and I will search the project for the old names before finishing. Anything that reaches these members by reflection or through keep rules would also need a look.

For testing, the build compiling is the first check, but it cannot catch a swapped callback. I would pin down these behaviours on the screen. Dragging the slider updates the value text continuously. Releasing it applies the mapped value with the current mode's filter. Switching modes resets the range and restores each mode's saved value. Confirming still produces a result bitmap that reflects the adjustments.